The supplier info model ignores three fields the backend sends for each supplier: a cover address, a social media link and a WhatsApp link. Because of this, the seller-info screen cannot offer social media or WhatsApp contact options, and there is no cover address to show. The model should carry these values. Existing data without them must still load.

Right now SupplierInfoModel is a data class whose last constructor property is ticketRefundingLink. Gson maps fields by their @SerializedName keys, so anything the server sends under "CoverAddress", "SocialMediaLink" or "WhatsAppLink" is dropped. The new contact-data helpers need model.socialMediaLink and model.whatsAppLink. Each returns null when its link is null or empty. I'll add three nullable String properties at the end of the constructor, annotated with those keys, and give each a default of null. Putting them last with defaults means existing positional and named constructor calls still compile, and stored or older payloads without the keys deserialize to null.

The class overrides equals and hashCode by hand, one field at a time. The new fields have to go into both, or two models that differ only in these links would compare equal. I'll use the same null-safe pattern the existing fields use. A test should deserialize JSON with and without the three keys and check the values are filled or null. It should also check that models differing only in whatsAppLink are not equal.